The question-viewer activity stores the topic title it receives from the launching screen in a field whose name is misspelled and carries a meaningless numeric suffix. The field is read in many places: loading the questions, passing the topic to the chart screen, deciding whether the chart button appears, and saving and restoring the reader's page for each topic. The odd name makes this code harder to read and search. Please give the field a clear, correctly spelled name. Behaviour must not change at all, and saved reading positions must keep working as they do now.

The activity reads the "Title" intent extra into the field `tittle1` in onCreate. Everything else keys off that string. It is passed to `db.get_Quest` to load the questions, and it goes into the chart Intent under the extra key "title". The page listener compares it against "Formulas" and "IMPNotes" to hide the chart button. It also drives three parallel if/else chains, in the chart click handler, in onResume and in onBackPressed, which map eight topic names to the preference keys "sessionId" and "s1" through "s7". Nothing is wrong with what the field holds. The problem is its name: `tittle1` is misspelled, the "1" suggests there is a sibling that does not exist, and searching for "title" in the file does not find it.

I plan to rename the field to `title` and update every read and write. This is a purely mechanical rename. The string literals stay exactly as they are: the incoming extra key "Title", the outgoing extra key "title", the eight topic names, "Formulas", "IMPNotes", and all eight preference keys. This matters most for the preference keys, because users already have stored page positions under them. If they changed, everyone's place would quietly reset to page zero.

The code invites a bigger cleanup. The comments say the topic-to-key mapping appears three times and all three must agree, and folding those chains into a single lookup would remove that risk. I am deliberately not doing it here. That is a behavioural refactor with its own review burden, and mixing it with a rename would make the rename harder to check. Keeping this change to one identifier means a reviewer only has to confirm that every `tittle1` became `title` and nothing else moved.

I have a few things to check before committing. First, the field has no access modifier, so it is package-private. Other classes in the same package could read `tittle1` directly, and I need to search the project for references before renaming. Second, a bare `title` is a common name. If any method or anonymous listener in this class declares a local variable or parameter called `title`, it would shadow the field, and the comparisons would then silently use the wrong value. I need to look through the click listener, the page change listener, onResume and onBackPressed for such a declaration. Third, the activity extends AppCompatActivity, which has getTitle and setTitle methods but no field of that name, so there should be no clash there. It is still worth confirming that the project compiles cleanly.

One behaviour stays the same either way: `getStringExtra` can return null, and the `.equals` calls on the field would then throw. The rename neither fixes nor worsens this. It deserves its own look rather than being slipped into a rename.

Since the intent is zero behavioural change, a test should pin down the observable effects of the field. Launching with a known "Title" should load that topic's questions. The chart Intent should carry the same value under "title". The chart button should stay hidden for "Formulas" and "IMPNotes" and appear for other topics, except on the page where the listener hides it. For at least one topic, such as "NursingManagement" with key "s1", the current page should be written to the right preference key on back press and restored from it on resume. Ideally every one of the eight mappings should be checked, since any mismatch there would lose a user's place.